The ad tests repeat checks that other parts of the suite already cover or are moving to cover, so one behaviour can break several tests at once and the suite is heavier than it needs to be. I want the ads test to keep only what it alone is responsible for: the interstitial failure path and the native exit-ad sizing. The suite as a whole must not lose coverage.

Right now the interstitial test does two things. It first forces a "No fill" failure and expects "failed -1 No fill" followed by "finished". It then clears the failure, reloads, sets the premium helper's app state to AppState(1), shows again, and expects "shown", "finished" and a null adFlow. The exit-ads test checks that the native ad container takes the ad view's 60px height. It then calls onExit twice, expecting true and a visible ph_ad_close_view the first time and false the second. The success path and the exit flow are really about app-level behaviour rather than the ad managers. Other test classes are being reworked the same way in this pass, so I'm trimming AdsTest to the failure assertion and the sizing check.

Once the success path goes, the listener no longer needs its j() override. The premium.AppState and premium.PremiumHelper imports also become unused and should go, so nothing unused is left behind. The failure assertion stays exactly as it is, and so does the banner check on the second activity. The one risk is lost coverage. Before I drop them, I still need to confirm that a successful interstitial show and the exit-ad close view with its single-use return value are exercised by some other test. If they aren't, they have to move there rather than vanish.